The plan-detail screen test only checks that a few text fields hold the right strings. It never checks that they are actually drawn on screen with a size, or laid out in the right order. So a layout that hides, collapses or overlaps views still passes. The test should confirm what a user really sees: the title, the author with the follow button, the recommendation text, the price, the unlock button, and the recommended-plans list below the recommendation title. It should also confirm that the purchase dialog's confirm button reads "购买", and it should capture a picture of the screen.

Today the test for AnalysisPlanDetailActivity waits until tvPlanDetailTitle shows the match title. It then uses assertEquals on the text of tvAnalysisPlanDetailName and tvAnalysisPlanFollow, and checks btnPayNow.visibility against View.VISIBLE. None of this proves anything is drawn. A TextView can hold the right string while it has zero width, sits inside a gone parent, or lies on top of its neighbour. The visibility check alone misses an ancestor being hidden. The recommended list, the price and the recommendation content are not checked at all.

I want the assertions to describe the screen a user sees. HomeTestSupport is getting three helpers. assertShows requires isShown, a non-zero width and height, and the exact text. assertUnder compares window positions so that the lower view starts at or below the bottom of the upper one. assertRowsUnder applies that to the first two rows of a RecyclerView beneath a heading. With these, I can replace the plain equality checks, and the btnPayNow visibility check becomes redundant. That also lets the View import go.

The main edge case is timing. The recommend list fills asynchronously, so waiting on the title alone is not enough. The wait condition also needs findViewHolderForAdapterPosition(1) to exist with a positive height. Otherwise assertRowsUnder would hit a null holder or a zero-sized row. Checking position 1 rather than 0 also guarantees at least two rows exist. The helpers compare positions in the window rather than parent-relative top values, because the views sit in different containers.

The test should pin down several things. The author name sits under the title. The recommendation content sits under the follow button. The list rows stack under tvPlanRecommendTitle. The first row's tvHotSpotAnalysisPlanContent reads "皇马 vs 巴萨 胜平负". The content, price "18.0" and "立即解锁" are all shown. The dialog's okBtn reads "购买" before it is tapped. I also take a picture with runner.picture so the layout can be inspected. Alongside this, the activity's title bar back button gets wired to finish(), as part of the same pass over this screen.